The project keeps several overlapping string-concatenation helpers and is cutting them down. The unknown-shortcut error path in `ShortcutActivity` still relies on one of the helpers being retired. It should move to a helper that stays, and the logged message text must not change.

`ShortcutActivity`'s switch over `shortcutAction` has a default branch for any action it does not recognize. That branch builds a `RuntimeException` whose message is "Unexpected shortcutAction=" followed by the value, using `TextBuilder.concat`. It reports the exception through `UiLog.logException` and then falls back to `SharedHelperHolder.getHelper().createMainIntent(this)`. Other call sites are being moved off similar one-off helpers. `TextBuilder` probably goes away with them, so this import and call have to move too, or the class stops compiling.

`StringBuilderUtils` is already imported here, and the other migrated sites use a `builderOf(...).append(...).toString()` chain. For this one spot I would rather keep a single call. `NameSuffixes.appendIndex` takes a prefix plus the value, which matches what `concat` did. I still need to check that its signature fits the type of `shortcutAction`, which is probably an int. I also need to confirm it produces exactly the prefix followed by the value, with no separator or extra formatting. The fallback intent and break stay as they are. A test should pass an unknown action and check two things: the logged message reads "Unexpected shortcutAction=" plus that value, and the redirect still targets the main intent.